An entity with no geometry of its own falls back to the geometry of a decomposition-related entity, but it follows the relationship in the wrong direction and so finds nothing or the wrong entity. Separately, picking a layer can crash when a candidate layer has no name. Both should work reliably.

In the geometry fallback, when `geometry` is null the code calls `getRelated(SDecomposes.class, true, SEntity.class)` and takes the first result's geometry. The boolean probably picks which end of the relationship to follow. With `true` I think it walks toward the wrong side, for example from the whole to its parts or the reverse, when what's wanted is the related entity that actually carries the geometry. Flipping it to `false` follows the other end. The rest of the fallback stays as it is: take `related.first()` when the set isn't empty. I should still check the `getRelated` semantics to confirm which direction each value means.

In the layer selection, `result` is replaced when its name is null, or when its name sorts after the candidate's name. But `compareTo(layer.name.getStringValue())` throws when the candidate's name is null. I'll guard that so a nameless candidate never displaces a current result that has a name. A nameless layer can still win when `result` is null or also nameless, which keeps the existing preference for a named layer.

Tests should pin down three things. A decomposed entity without its own geometry should get the geometry of the related entity. Layers with null names should not throw. When one layer has a name and another doesn't, the named layer should be chosen.